The folder picker, trim screen and merge screen all get name-input results from the create-folder and save-as dialogs through an interface with player-style names: onPrepared, onFinished, onRelease and onEvent. These names hide what each callback means, which is cancel, empty name, invalid name and name entered. That makes the handlers hard to read and easy to wire up wrong. The callbacks should carry names that say what happened in the dialog, with no change in behaviour.

Right now SelectFolderFragment implements PlayerCallbacks. CreateFolderDialog calls onFinished when the trimmed name is empty, onRelease when StoragePaths.containsExcludedKeyword matches, and onEvent(file, folderPath) on success. On cancel it calls onPrepared. The fragment maps these to dismissing the dialog, two toasts, and creating and saving the folder. None of this has anything to do with a player. SaveAsDialog reuses the same interface and passes the trimmed name in both arguments of onEvent. So I want a dedicated listener whose methods name the dialog outcomes: NameInputListener with onCancel, onNameEmpty, onNameInvalid and onNameEntered(name, path).

I'd rather rename than keep PlayerCallbacks and add comments. The dialogs are the only callers I know of that use it this way, and comments on vague names keep going stale. Every implementer has to move together: this fragment, TrimVideoFragment and VideoMergeFragment, plus both dialogs' fields and constructors. CreateFolderDialog's "level" parameter becomes parentPath. I'll check that no player code still relies on PlayerCallbacks before I drop or keep it. Behaviour must not change. A test should confirm that an empty name only toasts, an excluded keyword only toasts, cancel dismisses the dialog, and a valid name creates the concatenated path on disk and updates the preview text. For SaveAsDialog, the test should also confirm that both arguments stay the trimmed name.